When adding an article from the menu fails, for example on a network or server error, the "processing" progress dialog never goes away and the error is not handled. The dialog should close when the add fails, just as it does when it succeeds, so the user is not left stuck.

Right now the click handler shows a ProgressDialog, logs the content event, and subscribes to AppUtils.addArticle on the main thread with only a DismissDialogsAction as the success consumer. There is no error consumer, so if the stream errors, nothing dismisses the dialog. RxJava probably routes the error to its global error handler, which may crash the app or leave the indeterminate dialog on screen for good.

The fix is to pass a second Consumer<Throwable> to subscribe that dismisses the same dialog. I keep it minimal: I don't reuse DismissDialogsAction for errors, because its behaviour on success may involve more than the dialog, and I'm not adding a user-facing error message here. The Consumer import is needed. A test should make addArticle emit an error and check that the dialog is dismissed and no error goes uncaught, while the success path behaves as before.